Pages built on the base activity have no common way to receive EventBus events. Each page that needs them registers and unregisters by hand, and some forget to unregister. Pages also repeat the same RESULT_OK checks in onActivityResult, and have no standard way to rebuild themselves after something like a server host switch. The base activity should provide all three, so that pages such as login, which waits for the WeChat authorization outcome, and main stay short and consistent.

Today BaseActivity sets the root layout and runs doBusiness. It does nothing with EventBus, so every subclass that has @Subscribe methods must manage its own registration. Login is one such page: it now gets LoginStatus posted from the WeChat confirm listener. The main screen probably listens for StaffsEvent.Refresh. I'll add a protected setRegisterEventBus(boolean) that remembers the flag and registers immediately if the page is not already registered. It checks isRegistered first, because calling register twice throws. onDestroy then unregisters when the flag is set and calls super afterwards. I prefer this opt-in call over an overridable boolean hook. The subclass decides at runtime, typically in initView, and the registration happens at that exact point. Pages without subscriber methods must not register, because EventBus rejects classes that have none. One edge case remains: calling setRegisterEventBus(false) after a true call leaves the page registered even past onDestroy. Even then, onDestroy skips the unregister because the flag is now false. Subclasses that already register by hand need a look so that they don't register twice or unregister twice.

I'll also add isResultOk overloads covering the result code alone, result code with data, and request code with result code, with or without data. They replace the repeated conditions in onActivityResult. refresh() simply calls recreate(). Tests should check that the page registers only once, that onDestroy unregisters it, and that each isResultOk overload returns true only when every given condition holds.